The crafting test checks only that a copper pickaxe head assembles into the mod's own copper pickaxe. Nothing confirms that metals whose tools are of type "item", like iron, yield the game's existing tool. Add coverage so the iron pickaxe head is confirmed to craft vanilla's iron pickaxe.

Today the test fills a crafting grid with a copper pickaxe head plus sticks. It asks recipe_manager for the matching crafting recipe and checks the recipe id against the generated copper_pickaxe.json. It also checks that the result is lobmetalworks:copper_pickaxe. Then it adds a stick in slot 7 and checks that nothing matches. Iron works differently: its tools are probably set to type "item", so the recipe for its head should point at minecraft:iron_pickaxe rather than a new mod item. That path is never exercised, so a regression there would slip through.

Before the stray stick goes in, I'll put an iron_pickaxe_head in slot 1, the slot the copper head uses, which I assume holds the head. Then I'll run the recipe lookup again and assert the output is the same object as minecraft:iron_pickaxe. I'm checking the output item, not the recipe id, because the resolved item is what this feature is about. The rest of the test keeps going with the iron head in place. The final check still expects no match once the extra stick is added, and that should stay true for iron as well.